RoundFrameLayout's constructor reads its rounded-corner and arrow attributes from a TypedArray but never releases it. Its draw path also passes an unexplained magic number as the save-layer flags. Both should be fixed so the view no longer leaks styled-attribute resources and the layer save is clear and correct.

While reading the custom attributes, the constructor pulls arrow margins, arrowWidth and arrowHeight out of typedArray and then leaves the block without calling recycle. That keeps the pooled attribute array from being returned, and lint flags it. I need to put the recycle call right after the last read, inside the same block that obtains the array. It must not come earlier, because any get call after recycle would fail. I should check whether any other branch in the constructor obtains a TypedArray that also needs releasing.

In drawing, saveLayerAlpha is called with 999 as its flags argument. That value is opaque, and it is probably meant as "save everything". Canvas.ALL_SAVE_FLAG says that intent directly and is the documented value, so I'm using it rather than keeping a guessed bitmask. The offscreen layer and the EVEN_ODD mask logic stay as they are. A test should confirm that corners still clip correctly and that no TypedArray-not-recycled warning remains.